PushMessageTest depends on which tests ran before it. Remote Config keeps values fetched by an earlier test in the same JVM, so the top screen may not read this test's own config file. Each test should start clean and behave the same whether it runs alone or in a full suite.

FirebaseRemoteConfig.getInstance() returns one object for the whole JVM. Whatever an earlier test fetched stays in its "fetched" field and in its "active" map. When PushMessageTest starts an activity, the top screen's fetch can then see that leftover state instead of reading the file this test set up. That makes the outcome depend on test order. I add a @Before method that resets the shared instance. It sets "fetched" to null and clears the "active" map.

The fields are private, so I use reflection. getDeclaredField ties the test to those exact names, so if they are renamed the setup fails loudly rather than passing quietly. I use fully qualified names so the import block stays as it is. AlbumListActivityTest gets the same reset.

A test should check that an activity reads the current test's config even when another test fetched different values first.